Right now the password-expiry check can be skipped on any page by adding filter=no to the URL. A user whose password has expired can therefore keep using the application without changing it. The exemption should apply only to the change-password page that the filter redirects to.

Once a user is authenticated and the session has not yet been marked with SECURITY_ATTRIBUTE, the filter calls hasPasswordExpired. It skips that call whenever the filter parameter equals "no", whatever the requested path. The redirect to the change page adds filter=no so that page can load. Nothing ties the parameter to that page, though, so it works on every URL.

I will keep the parameter but require the request to target the change page. The expiry check runs unless filter is "no" and getRequestURI() equals the path of changePasswordUrl. I take that path with URI.create(...).getPath(), so the comparison works whether changePasswordUrl is relative or absolute and drops any query string. The comparison is exact, so a different context path, a trailing slash or path parameters will not match. That is stricter, and the filter falls back to running the check. The test webapp needs /change mapped to a servlet. The tests should show that /change?filter=no answers 200 for olduser, and that /json?filter=no now gets a 302 instead of 200.